The factory in `setWebChromeClient` that assembles the loader's dependencies returns them under the unclear type name `setMin`. This tells readers nothing about what the object is. The aggregate should be exposed under a descriptive type name for the Unico Check loader injections, so the code that builds it and the code that uses it read clearly. Behaviour must stay the same.

Right now the private builder `setY()` pulls each dependency out of `ServiceLocator`. For any that is missing it throws `CaptureException` with the qualified class name plus a suffix. It then casts the values (for example `cursor as stopManagingCursor`, `finished as SelfieCaptureComponent`) and passes them to the `setMin` constructor. `dispatchDisplayHint(owner)` returns that same type. It declares a local `min` of that type and assigns it from `setY()` depending on the parity of `step`. The problem is only the name. `setMin` gives no hint that it is a bundle of loader injections.

My plan is to point the return types of `setY()` and `dispatchDisplayHint`, the type of the local `min`, and the constructor call at `UnicoCheckLoaderInjectionsImpl`. That class is renamed or introduced in its own file, and I need to check it keeps the same constructor parameter order. Every other caller of `dispatchDisplayHint`, and every other reference to `setMin`, probably needs updating as well. I am leaving the lookup logic, the casts and the branch on `step` alone. A test should check that `dispatchDisplayHint` still returns a fully built instance when everything is registered, and still throws `CaptureException` naming the missing class when a dependency is absent.